The Android tests get a session token by hand in many places. Each one posts to /auth/login and pulls the token out with a regex, and the regexes differ in how they treat whitespace. Whitespace handling should be the same everywhere, so a format change breaks nothing silently. Tests should read as plainly as they did.

In this file, guardarSesion logs in through Servidor.llamar("POST", "/auth/login", ...) and matches the reply with a regex that expects exactly one space after the colon. It then stores the captured token in AlmacenCifrado under "token". The same extraction is repeated across the suite with small differences. IncidenciasTest and EquipoTest each declare a private token helper, and the regexes differ: some use a literal space, some " *", and ClientasTest uses "\\s*". If the server's JSON spacing changes, the single-space variant here stops matching and fails on a `!!`.

I'll give Servidor one token(email, password) function, probably with the tolerant whitespace match, and have every caller use it. A shared test base class is another place I could put it, but Servidor already knows how to call the API, and the helper is not tied to the UI. guardarSesion then just stores Servidor.token(email, password). The callers in the other test classes and their private helpers have to switch over too. Tests that already log in through it, such as the worker test here, should still pass. Any other hand-rolled copies still need a look.